The environment-code accessor on `EnvironmentConfig` is now `currentEnvironmentCode()`, and the device utility still calls it by its old `getCurrentEnvironmentCode()` name. Every update-check log message in that utility builds its `ENV=` field through the old name, so the code no longer matches the accessor it depends on. The device-id key prefix elsewhere is moving to the new name as well. All of these call sites should use the new name. The logged text and the environment value it reports must stay exactly as they are, so app-update error logs keep their current format.

The update-check flow in `DeviceUtil` builds the same diagnostic string in several places. It appears in `onFailure`, in both the FORBIDDEN branch and the other branch of the `client_status` check, in the branch taken when the response isn't usable, and in the `catch` block. Each copy interpolates the OS version, device id, app version, the `contact_id` of the logged-in user, a fixed `UserType=Consultant`, and finally `ENV=` from `EnvironmentConfig.getCurrentEnvironmentCode()`. Only `onFailure` and the `catch` block pass the string to `UAPMCustomLog.e` under `AppUpdateApiError`. The other copies are built and then left unused.

The reason for the work is the accessor rename to `currentEnvironmentCode()`. `DeviceInfo2` derives its device-id storage key from the environment code through `EnvironmentConfig.Config`, and it has to switch too. Any caller still on the old name will drift from the config API. It will break outright if the old name no longer exists. I still need to check whether `EnvironmentConfig` keeps the old name in any form.

I could keep a thin `getCurrentEnvironmentCode()` that forwards to the new name, so these callers stay as they are. That would leave two names for one value, and the only callers I'm touching are the handful in these two places. Moving every caller keeps a single spelling in use. It also means a later search for the accessor finds every site. So I'll update all five interpolations in `DeviceUtil` and the key getter in `DeviceInfo2`. I'll leave the surrounding text untouched.

The main thing to get right is that nothing observable moves. Each log string must keep the same field order, separators and literals, so anything parsing these messages still reads them. In `DeviceInfo2` the `_app_device_id_key` suffix stays the same, and the prefix comes from the renamed accessor. The stored device id stays reachable only if the new accessor returns the same code the old one did. I'm assuming that, and it needs a check in `EnvironmentConfig`. I'm deliberately not touching the unused strings in the FORBIDDEN and else branches, or the `handleUpdateInfo(checkUpdate)` call that runs for every status. Both fall outside this rename, and folding them in would mix a behavioural change into a mechanical one.

Other callers elsewhere in the project may still use the old name. A project-wide search for `getCurrentEnvironmentCode` before finishing will catch them. `DeviceInfo2` goes through `EnvironmentConfig.Config` while `DeviceUtil` calls on `EnvironmentConfig` directly. That probably means `Config` is a companion or nested object reachable both ways, so both spellings should resolve, but I want to confirm that compiles. A small `Logger` class arrives alongside this work. It doesn't interact with these call sites.

A test should pin down the exact `errorInfo` text for the failure path. Stub the environment code and user info, drive `onFailure`, and assert that the message passed to `UAPMCustomLog.e` ends in `ENV=` followed by the stubbed code. A second case should throw inside the response handler and check that the `catch` path logs the same format. For `DeviceInfo2`, a test should assert that the key equals the environment code followed by `_app_device_id_key`. That protects previously stored device ids from being orphaned by the rename.